In the profile two-factor flow, if the screen rotates (or the page is otherwise recreated) while an entered OTP is still being checked, a correct code no longer closes the page. The user stays stuck on the OTP step with no result returned. A correct OTP should always finish the flow with the verified contact, rotation or not.

Right now `verify` calls `viewModel.verify2FA` with a lambda that directly calls `setResult` and closes the activity. That lambda captures the activity instance that started the check. The view model survives recreation, so the callback does come back, but it lands on the old, destroyed activity. The new activity never hears about it and just sits on the OTP step. The fix is to stop tying the outcome to a particular activity instance. The callback should store the result in the view model, and whichever activity is alive should pick it up.

I'll add a `SingleLiveEvent` in `Profile2FAViewModel` that carries the `Otp2FAInitModel` paired with the `Resource`. The callback sets it, and `onCreate` observes it. I use a single-shot event rather than plain LiveData because a replayed SUCCESS after a later recreation would re-finish the activity or resend a stale result. The observer keeps the existing handling of SUCCESS and the other states unchanged. A test should type a new email, request the OTP, enter it, tap verify, and call `recreate()`. It should then assert that the recreated activity finishes with RESULT_OK.